String and collection checks in the banner and middle-position setup of WelraTroSubFragment go through small app-specific helpers in AppUtilsKt: one returns a fallback for blank text, another tests for text. Other classes use similar wrappers. These helpers add a layer between the caller and the standard Kotlin library without adding any behaviour. The goal is for call sites to express "null or blank" directly with the standard library, so the helper layer can be retired, while parsing behaviour stays exactly as it is today.

Right now the fragment reads three arguments. For the middle position it calls Integer.parseInt on AppUtilsKt.orIfBlank(str2, "-1"). For the position banner and the top banner it guards the Gson parse with AppUtilsKt.hasText on str3 and str4. As the comments describe them, these helpers are plain null-or-blank checks. "-1" matches the field's default, and text-free banner data never reaches the JSON parser. Other classes have the same kind of indirection: newArrayListOf, isNotBlank, trimText, matchesPath, asArrayList. Each has a standard kotlin.text or kotlin.collections counterpart, so the wrappers add nothing.

I'll write the conditions inline. The fallback becomes str2 == null || StringsKt.isBlank(str2) ? "-1" : str2, and the two guards become the negation of that test on str3 and str4. This keeps the null short-circuit ahead of isBlank, so a null argument never reaches a method that expects a non-null value. I could have kept one local helper in this class, but inlining makes each condition readable on the spot and drops the dependency, so the import changes from AppUtilsKt to StringsKt. The other callers change the same way. Whether the old helper file can be deleted probably depends on the call sites not shown here, so that still needs a look.

Edge cases need to stay the same. A null, empty or whitespace-only str2 must still give -1. A value like "abc" must still throw NumberFormatException and leave positionBanner null. A whitespace-only banner string must still skip the parse. Tests should cover each of these inputs and check middlePosition and positionBanner afterwards.